In MovementsCanvas, the key handler is hard to read and easy to get wrong. Its parameter and locals are called i, j and k. It compares the game action against bare numbers such as 8, 2, 5, 1 and 6, and the key code against 53, 52, 54, 50 and 56. A comment has to explain which MIDP constants those numbers stand for. I want the handler to say what it means directly, with meaningful names and the standard Canvas constants. Navigation behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers in the other screens.

keyPressed takes a raw key code, i. It stores items.size() in j and the result of getGameAction(i) in k. It then tests k against literal values: 8 for fire, 2 and 5 for left and right, 1 and 6 for up and down. Each test also excludes one specific key code (53, 52, 54, 50 or 56) so that the numeric keypad does not count as a game action. Only the block comment above these tests ties each number to FIRE, LEFT, RIGHT, UP and DOWN and to KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Anyone changing the navigation has to check that mapping by hand.

Nothing here is functionally broken. The problem is readability. Canvas already defines every one of these values, and because the class extends Canvas they can be named without qualification. So I replace each literal with FIRE, LEFT, RIGHT, UP and DOWN, and the key codes with KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. I rename i, j and k to keyCode, size and action. With the constants in place, the explanatory comment is redundant and I drop it. I keep the short Italian note saying numeric keys do not count as game actions, and the comments that describe what each branch does. I considered defining private constants in the class, but that would only duplicate what the platform already provides.

The behaviour has to be identical, so every comparison maps one to one. FIRE still excludes KEY_NUM5, and the same pairing holds for LEFT, RIGHT, UP and DOWN. The wrap-around logic still uses the renamed size. UP from index 0 goes to size - 1, and visibleSelection becomes visibleRows - 1 when size is at least visibleRows, otherwise it becomes selectedIndex. DOWN from size - 1 returns to 0. The other screens are getting the same treatment: Command.OK, Command.CANCEL, Alert.FOREVER and Choice.EXCLUSIVE replace bare numbers there. That work is separate from this handler.

A test should drive keyPressed with codes that map to each game action and check the resulting selectedIndex, visibleSelection and period changes. It should also check that the keypad digits 5, 4, 6, 2 and 8 do not trigger these branches, and cover the wrap at both ends, including a list shorter than visibleRows.